The album screen's name dialog (adding or renaming an album) closes through a generic page-dismiss action instead of one meant for albums. The grid adapter is also wired through a field name that no longer matches. The album code should use clear, album-specific names so it stays readable and compiles against the renamed adapter.

Right now, when the user enters a new album name that differs from the current one, AlbumActivity builds a DismissPageAction around confirmInputDialog and passes it along with the request. If the name is unchanged, the dialog is dismissed directly with dismissSafely. An empty name after the transform sends nothing and keeps the dialog open. The generic page action hides the fact that what it closes is the album name dialog, used for both add and rename. I want a dedicated album action that holds the InputDialog and calls dismissSafely when invoked, so the behaviour stays the same while the name says what it does. Both branches should still close the dialog the same way.

The lazily created AlbumGridAdapter is given the activity through actionListener. That field is now called listener, so the assignment has to follow it. editModeListener stays as it is. I still need to check whether DismissPageAction has other callers before deciding whether to keep it. A test should confirm three things: a changed name dismisses the dialog only after the request goes through, an unchanged name dismisses it at once, and clicks on album items still reach the activity.